In AdvisorPanel, several parameters have one-letter names: `a` in `hideDialog`, and `s` in `accept` and in `log`. Readers have to work out what each one holds. Give them descriptive names, matching how the other panels now name their `accept` parameter, with no change in behavior.

Right now `hideDialog(DialogPage a)` disables the dialog it is given. `accept(Message s)` checks `s.source` against `showEvent` and `hideEvent`, casts `s.target` to `StateUICommand`, and otherwise hands `s` on to `super.accept`. `log(String s)` does nothing. The single letters give no hint that one is a dialog and another is a message, and `s` means a `Message` in one method and a `String` in another. The other panels, such as ClanDonationsPanel, BattleInventoryPanel and UpgradePanel, are moving to `message` for their `accept` parameter, so I'll use the same name here.

I'll rename `a` to `dialog`, which matches the existing `showDialog(DialogPage dialog)`. I'll rename the `accept` parameter to `message` and update each place it is used, including the call to `super.accept`. I'll also rename the `log` parameter to `message`, since it holds the text being logged. This is a pure rename: parameter names don't affect callers or overrides, so the signatures and the consume-or-forward logic stay the same. The main risk is missing one use of the old name, and the compiler will catch that. No behavior test is needed beyond confirming the code still builds.